The dialog-tracking code in UserCommentCaseFragment casts `dialog` to `Dialog` before passing it to `VdsAgent.showDialog`. The variable is already a dialog, so the casts add noise and draw redundant-cast warnings. They should go without any change in what is tracked or shown.

The fragment shows a dialog in two places. Each time it checks `VdsAgent.isRightClass(...)` and then calls `VdsAgent.showDialog((Dialog) dialog)`. In the second place this also sets `tracked` so the later Toast check is skipped. In both spots the local `dialog` is probably already typed as a `Dialog` or a subclass such as `ProgressDialog`, so the explicit cast does nothing at runtime and only adds clutter and IDE warnings. I'll drop the cast and pass `dialog` directly. The `isRightClass` guards, the `tracked` flag and the call order stay exactly as they are. The same cleanup belongs in UserCommentWorthinessFragment (`progressDialog`) and in HistoryFragment, where `history` is already a `UserHistory`.

One edge case needs a look. If `VdsAgent` has a `showDialog` overload for a narrower type, removing the cast could change which method is chosen, so I'll check its signatures first. There is no new behaviour to test. The code must still compile, and showing either dialog should still be reported once, as before.